OMALogging never closes oma.log. Switching the log target to file, or stopping logging, leaves the file handle open, and repeated switches pile up open handles. Reading the properties file also leaks a stream. There is a second problem: any value for the timestamp property turns timestamps on, so setting it to "false" does the opposite of what it says. Logging should release its files and honour that setting.

Today, when the target is cFile, startLogging wraps a fresh FileOutputStream on "oma.log" in append mode inside a DataOutputStream. It keeps only the wrapper in m_ostream. stopLogging just nulls m_ostream, so the underlying descriptor stays open until garbage collection, if it is ever closed. I want to keep the FileOutputStream in its own field so stopLogging can close it. I'd rather not close m_ostream itself, because in the console and fallback cases it wraps System.out, and closing that would kill stdout. Closing only the file stream avoids that. startLogging should call stopLogging before it opens the file again, so a second switch to file doesn't leak the first handle. The close swallows IOException, because there is nothing useful to do at shutdown. The properties loader opens a FileInputStream and never closes it, and try-with-resources fixes that. For the timestamp setting, any non-null sUseTimeStamp currently means true. I'll treat only "false" (case-insensitive) as off and leave the other values as they are.

The file test should append two lines to an existing log and check the content. After that it should scan /proc/self/fd to make sure no descriptor still points at oma.log. That check is Linux-only. The test probably relies on write or some later step calling stopLogging, and that still needs a look.